Threading helpers for UI-thread hand-off and background work are being consolidated into a single WorkerPool entry point. EditVideoFragment$32 still imports and calls the old ThreadUtils. It should move over so the codebase uses one threading API consistently.

EditVideoFragment$32 runs as a Runnable. It initializes the item's filter if that filter is non-null and not yet initialized. It then posts back to the UI thread through ThreadUtils.runOnUiThread so that videoView.setFilter happens on the main thread. The same move to WorkerPool is happening across the codebase in the other EditVideoFragment inner classes, views, adapters and network listeners. Leaving this class on ThreadUtils would keep a second threading entry point alive.

The fix is a direct substitution: swap the import and call WorkerPool.runOnUiThread with the same Runnable. The init check and the setFilter call stay untouched. I am not rewriting the hand-off in another way because the goal is only consistency. WorkerPool.runOnUiThread probably has the same semantics, but I should confirm that. A check should show that the filter is still applied on the main thread after init.